Many Robolectric test helpers repeat the same steps to open a bottom-bar tab in MainActivity. They find the main_rg bar, wait for its six children, click one by index, and sometimes idle. The copies have drifted: some idle and some don't. This should be one shared way of selecting a tab, so every test opens tabs the same way.

Each helper today looks up R.id.main_rg as a LinearLayout and calls TestBackend.await until getChildCount() is 6. It then calls performClick on getChildAt with a fixed index: 1 for hot film, 2 for film, 3 for community, 4 for mine. After that most helpers call idle(), but MineTab.open and HotFilmBuyAndReviewTest.openFilm skip it and rely on a later await. That gap is the drift I want gone. I'm putting a tab(main, index) helper next to Screens.idle in Screens, since several helpers already import Screens. It does the wait, the click and the idle in one place. I'm not wrapping this in a per-tab enum; plain indices match how the tests already read.

In CommunityScreens this means replacing the block with Screens.tab(main, 3), dropping the LinearLayout import and importing Screens. The static text import from Screens stays. The other helpers get the same swap. Tests should still land on the same fragments as before. Idling inside tab should not harm the callers that skipped it, because they only await afterward.